The login tests overlap with other test classes and carry tests that no longer belong in the suite. A separate test elsewhere logs test001 in only to check that the game receives the account's extension and that a login report reaches the media proxy. That is the same path the account-login test already drives, so it should be checked there. The minor real-name refusal test should come out of the login tests. Its path forks on an optional phone-binding prompt. The class comment also ties the tests to a specific issue number, which should go. The suite should stay thorough but smaller and less repetitive.

Today accountLoginChecksItsInputsThenWelcomesAndSavesTheAccount walks the account dialog through its input checks. It submits "test001"/"abc123" and waits for onLoginResult. It then only checks that the second event contains the username, plus the welcome toast and the saved account. A separate test in the Hg6kwUser test class, loginReachesTheGameWithTheAccountsExtension, logs the same account in a second time. It asserts that the event equals "onLoginResult:" plus the account's extension and that MediaReportProxy recorded "loginReport:" with the uid. Both tests pay for the same login, and they split what is really one behaviour.

I plan to move those stronger assertions into the account-login test and drop the separate one. At the start of the test I call MediaReportProxy.clearReports(), so a report left over from earlier work can't satisfy the check. After the event arrives, I read the extension from HgAccountManager's user account. I assert the exact event string instead of a substring. I also keep the username check, now on the extension itself, and assert the login report for the account's uid. I prefer exact equality because a substring match would also pass if the payload were wrapped or cut short. Keeping the username check keeps the test readable.

aMinorIsRefusedAfterTheRealNameForm comes out, and the imports for PhoneBindingAlertDialog and RealNameAuthenticationDialog go with it. Nothing else in this class uses them. The test had to wait for either of two dialogs and sometimes dismiss a phone-binding prompt first. That branch makes the path depend on device and account state. The same kind of trimming happens in the other test classes. The payment tests lose their real-name and not-logged-in cases and fold the pay-report check into the Alipay flow. The user test's lifecycle test no longer drives a full pay round-trip. The common-library tests lose the red-bag float-icon tests. I also change the class comment to drop "of issue 5", because an issue number explains nothing to a later reader.

One edge case is ordering. events.get(1) assumes the init result comes first and the login result second. The old test in the user test class made the same assumption, so it carries over. I still need to check that the earlier failed submissions in this test, the missing-agreement and bad-input cases, don't push any events before login. If they did, index 1 would point at the wrong event. The report assertion runs right after waitForEvent. The old test did the same, so the report is probably recorded before the callback fires, but that deserves a look.

The merged test should pin down three things: the exact onLoginResult payload equals the stored extension, that extension names test001, and a loginReport for the same uid reaches the media proxy. Together with the existing toast and saved-account checks, that covers a successful account login from the game's side.